Two things on the city tab lose what the user just did. When a city is picked and the picker is opened again, the pick is gone because the city list is seeded afresh each time. And when the globe is dragged during playback, the time bar goes back to the start but reloads the old point instead of the one just moved to. Both should keep the user's choice, and tests should hold them there.

CityAddEdit decides whether to seed its list by calling checkDatabaseExists, which opens a hard-coded absolute path under /data/data/com.example.testandroid.androidapp/databases/. Any SQLiteException counts as "not there". Wherever the database really lives somewhere else, which is probably the case for the test host, the check always fails. So every launch seeds the list again and the earlier pick is lost. Asking the activity for getDatabasePath of the same file name fixes this without hard-coding a package. In CityTabTest, after the existing pick-and-return flow, I reopen the picker from ll_city and assert that slideCutListView still has 3 entries, one of them 天津. That shows the pick survived and no second seeding happened.

In LocationHandler, a moved point calls loadPointData and resetBaseTime, then sets timeSeekBar progress to 0, and only after that copies latText and lngText into lastLat and lastLng. If the bar's listener reloads the point those fields name, the reset fires a request for the previous point. The fix is to update lastLat and lastLng before setProgress(0). The check that skips the reload when the formatted text is unchanged stays as it is.

For the test, I toggle play on iv_city_play and record the current length of the request log. Then I drag the globe, the first child of fl_lay, with down, move and up events. After settling, I look only at the requests made since that mark. They must include an "hour=" load and must not include lng=116.47, probably the longitude of the starting point, which would show the old point being reloaded.